The usage report serializer writes the client type as a bare literal 3, while the SDK elsewhere is moving from magic numbers to named protocol constants. The cuType field should come from the shared protocol definition, so the value has one source of truth and reads clearly.

Today UsageInfo's JSON serialization puts "cuType" as the hard-coded integer 3, with only a comment saying it is fixed at 3. Other SDK code is replacing magic numbers with named constants, for example the liveVisible check, the pageNum bound and the pageSize upper bound now read from PhoneLiveRequest and PhoneLiveListRequest. A stray literal here can drift if the protocol value ever changes, and it does not say what 3 means. The natural home for it is AcProtocol, which BelvilorSdk already implements, so I reference AcProtocol.CU_TYPE_ANDROID and import AcProtocol into this class.

The constant must still equal 3, or reports change on the wire. That needs checking in AcProtocol, and I add the constant there if it does not exist yet. I keep the existing comment because the value stays fixed. The other fields (userId, sessionId, usageCode, actionType, transactionId) are untouched. A test should serialize a UsageInfo and assert that "cuType" is the integer 3, which pins the wire format no matter what the constant is called.